The Glide image requests in ClassificationGridAdapter use unclear single-letter calls like c(...) and DiskCacheStrategy.a, so it is hard to tell what they do. They probably don't match the generated GlideApp API. Grid images should load with the banner placeholder, a thumbnail and full disk caching, and the code should say so plainly.

Each grid item has two branches. One loads a remote image by prefixing s.getImg_url() with the host. The other falls back to the local resource id from s.getImg_id(). Both chains use calls named c and the constant DiskCacheStrategy.a, and it is unclear which request options these mean. The same overloaded c takes both a resource id and floats. From the arguments, the id is the banner_default placeholder, 0.4f and 0.1f are thumbnail multipliers, and the strategy should be DiskCacheStrategy.ALL. I am mapping each call to placeholder, thumbnail or diskCacheStrategy by its argument type rather than renaming blindly. The other adapters and activities use the same request shape, and they are being moved to the same names alongside this file.

Each branch calls thumbnail twice, first with 0.4f and then with 0.1f. The later call probably replaces the earlier one, so this needs a look. For now I keep the order and values as they are, so this stays a naming fix only. A check should confirm that the project builds against the generated API. It should also confirm that both the URL branch and the resource-id branch show banner_default while loading and then the final image.